The bottom tool bar adapter takes a double-tap listener and calls its onItemClick, even though its taps are single tool selections. The editor activities now pass a dedicated tool-click listener. The adapter should accept that listener and report a tapped row through it, so tool taps reach the right handler and the code compiles against the reorganised listener interfaces.

BottomItemAdapter keeps a DoubleTapListener and calls listener.onItemClick(view, v()) when a row is tapped. That call comes before selectedPosition is updated and notifyDataSetChanged-style refreshing (n()) runs. The editor activities are moving their double-tap and single-tap handling to the OnDoubleTapListener and OnSingleTapListener interfaces. They are switching to listeners.ToolClickListener, whose onToolClick(View, int) reports a tool view and its position in the tool bar. A tap on a row in this adapter is exactly that kind of event. So I am switching the import, the field and the constructor parameter to ToolClickListener and calling onToolClick instead. I am not routing it through the new double-tap interface, because these taps are not double taps.

The call order stays the same: the listener still runs before selectedPosition changes, so during the callback it still holds the previous selection. The null check on the listener also stays. Every place that constructs BottomItemAdapter probably needs a look to confirm it passes a ToolClickListener. A test should check that a tap calls onToolClick with the tapped position, and that selectedPosition is updated only after the callback returns.